The online-user counts per group are written by a background worker while callers read them through getOnlineUsersMap, which hands out the live map. Readers can see a map being modified mid-iteration or in an inconsistent state. Callers should get a stable, consistent view of the counts.

Right now the worker closure counts online users for each group and puts the total into onlineUsersMap keyed by the group's id, while getOnlineUsersMap returns that same HashMap instance. Its own doc comment even says it is the live map rather than a snapshot. HashMap is not thread-safe. A caller iterating it while the worker is putting entries can hit a ConcurrentModificationException, or see a corrupted structure during a resize. I will guard the put with a lock on onlineUsersMap. The getter will take the same lock and return a fresh HashMap copy, so callers iterate a private snapshot without holding any lock.

I am keeping the return type as HashMap<Integer, Integer> so existing callers compile unchanged. That also means the field must stay the same object for the lock to hold, and it probably should be final; I need to check that. Any other reads or writes of onlineUsersMap elsewhere in the class still need a look, since they would need the same lock. I also update the doc comment to say the getter returns a snapshot. Callers that relied on seeing later updates through the returned map will now need to call the getter again. A test should run the worker's updates concurrently with repeated getOnlineUsersMap iteration and assert that no exception occurs. It should also check that mutating a returned map does not affect later reads.